After a map operation such as adding a source or layer, or moving the camera, the map view does not always redraw on its own. The change may not show until something else triggers a render. Every operation the plugin runs should leave the view freshly drawn.

Right now `run` dispatches the task to the sink. An `ArgumentTask` (creating the map) goes straight through. Anything else is wrapped in `PluginCallHandler` kind 6 so it answers MAP_NOT_READY when there is no map view. Nothing afterwards asks the view to redraw, so style or camera changes made through the controller can sit unrendered. I want one place that covers every operation, and `run` is it. After the task runs I post a `RunnableTask` of kind 9 on the controller to the existing `scheduler`. Posting rather than redrawing inline lets the reply go out first. It also means the redraw happens on the main thread after the operation has finished.

The post is unconditional. It also fires after the map is created, and after a call that answered MAP_NOT_READY. So the redraw task has to tolerate a missing map view, and I still need to check that. I also need to check whether `runWithReply` goes through `run` or needs the same treatment. I will update the class comment. A test should idle the main looper after an operation and confirm the view was asked to redraw, including when the map is not ready.